Several fragments implement view contracts that belong to unrelated screens. For example, the guide-to-enable-printing-code fragment claims to be a login view. Each fragment should implement a view contract that matches its own screen, so the code is readable and changes to one screen's contract don't ripple into others.

GuidePrintingCodeFragment is a device-check guide step hosted by DeviceCheckHomeActivity. Right now it implements contract.LoginView. Nothing about guiding the user to start printing codes relates to login. The same mismatch runs across the project. IndicatorLightCheckFragment implements CropView, GuideDeleteConnectedFragment implements PrintView, QrCodeToolFragment implements ColorPickerView, and some fragments even implement types named with a Module suffix. This coupling is misleading. It also means that adding a callback to LoginView would force unrelated fragments to implement it.

My plan is to give each screen its own view contract named after the fragment. For this file, that means implementing GuidePrintingCodeView and importing it from contract. I prefer this to reusing a generic shared view because it matches the per-screen presenter and DI component pattern already in place. The new interface probably lives in the contract package and needs whatever methods GuidePrintingCodePresenter calls on its view. I still need to check that the presenter's view type changes to match, and that nothing casts this fragment to LoginView. A successful compile of all the touched fragments and presenters is the main check.